Every request class in the SDK hardcodes its endpoint path as a string literal in its constructor, for example "/member/member/memberList". The paths are scattered across many files, which makes them hard to audit, reuse or update. I want every endpoint path defined in one central place, with each request class pointing to it. Behaviour must not change.

Right now each request class, such as QueryMemberListRequest, passes a literal path to the AbstractOpenApiRequest constructor. The same pattern runs through the dept, member, device, group auth, warn type and image requests. Nothing is broken. The problem is that the paths live in a dozen constructors, so there is no single list of endpoints the SDK talks to, and renaming one means hunting through files.

I'll move every path into a constants class and have each constructor pass the matching constant to super. The literal values must stay exactly the same. I'm keeping the constructor shape, so the token, the POST method and the JSON content type are still set as before. Overriding a method per class would be heavier than a plain constant and gains nothing. The classes not covered here still need the same treatment so no literal is left behind. A test should confirm that each request still resolves to its previous path string.